The list views over SETPARAM entries in ForkBody and InvokeBody (and GETPARAM in InvokeBody) return a broken "previous element" from set and remove. After set it shows the new values, and after remove it cannot be read. Callers need the element exactly as it was before the call.

Today set and remove read the element with getSETPARAMArray(i), then call setSETPARAMArray or removeSETPARAM, then return that same object. The getter probably returns a live reference into the backing store rather than a value. If so, replacing at that index writes the new content into the same node, so the returned "old" element now carries the new mapping. Removing probably detaches the node, so reading it afterwards fails. The existing comment already admits the store cannot yield the element after removal. Reading it first is not enough while the result stays tied to the store.

My fix is to take a copy() of the element before changing anything and return that, cast to ParamMapping. The read still comes first, so a bad index still throws before anything is replaced or removed. Only what comes back changes: a detached snapshot. Editing it no longer touches the document, which matches plain list behaviour. The same pattern needs applying to the SETPARAM and GETPARAM views in InvokeBodyImpl.

Tests should check three things. The value from set still shows the old mapping's data. The value from remove is readable and holds the removed data. An out-of-range index leaves the list unchanged.